For trading pairs whose quote currency is not usdt, the computed usdt rate is wrong. It currently equals the quote coin's usdt rate, ignoring the pair's own price. Amounts converted from those pairs come out wrong. The rate should reflect both the quote coin's usdt rate and the pair's close.

Right now, when `isTargetUsdt` is false, `rate` is just `map.get(...)` for the quote currency. That is the usdt value of one unit of the quote coin, not of the base coin. For something like a btc-quoted pair, every base coin would be priced as if it were one btc. The usdt branch already uses the pair's close from `priceMap`. The non-usdt branch needs to chain the two: the quote coin's usdt rate times the pair's close.

I handle it inline in the else branch rather than restructuring the lookup. If the quote rate is missing I leave `rate` null, so whatever null handling follows keeps working. If `symbolPrice` or its close is null I use zero, which matches the usdt branch's fallback. Close is probably a string, so I wrap it in `new BigDecimal`. A test should check a non-usdt pair's rate equals the quote rate times the close, plus the null-close and missing-quote-rate cases. The comment gets updated to match.